The photo gallery screen no longer builds against the rest of the app. Several of its calls use names that no longer line up with the shared helpers it depends on: the parent-navigation check, the display-mode lookup, the wallpaper helper checks, the item-click listener callback, and the support-library alert dialog builder, where it uses short, unclear method names. The screen should use the same helper and listener names as the other gallery activities. Tapping a photo, the up button, the storage-permission explanation dialog and set-as-wallpaper should all keep working once it builds again.

The gallery activity implements ItemClickListener, and its view holder forwards a tap by calling the listener with the adapter position. Today both sides use onPhotoSelected. The sibling gallery activities treat the callback as onItemClick, so this class probably no longer satisfies the interface. Its other outward calls drift the same way. It asks navigationHelper.canNavigateUp for the up button and AppUtil.getDisplayMode to fill displayMode when that is still -1. In the wallpaper path it asks WallpaperHelper.prefersChooser and isFallbackAvailable. The other galleries are moving to isParentReachable, getLayoutType, isSetAsSupported and hasFallback/openFallback, so I align this file with those names.

The permission rationale dialog is the least clear spot. It builds an android.support.v7.app.c.a and chains b(message).a(listener).b(listener), then a().show(). I can't tell from those names what each call sets. I'll write it out in full with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep going to the same listener, so the listener's handling of which button was pressed stays as it is. The readable builder names are clearer than keeping the opaque chain, and they match what the content activities are switching to. The OK and Cancel labels are chosen here. They are not derived from the old chain, so their wording on screen should be checked.

The change is mostly renaming, but I keep behaviour in mind. The onItemClick body is untouched: it still looks up the content activity by name at runtime and does nothing if the class is missing. Before Gingerbread, the old comment speaks of "unless a chooser is preferred". I will check that isSetAsSupported gives the intended answer in that pre-API-9 condition, since the name suggests a different meaning. Other files with the same pattern need the same treatment. The content activities also use the dialog builder, caption visibility and page-scroll callbacks. Other galleries use ActivityLauncher, imageLoader and AdLoader, and anything else still on the old names needs a look.

For tests, the activity should compile and run. A tap on a thumbnail should reach onItemClick with the right position and open the content screen when it exists. Denying storage permission after a prior denial should show the message with OK and Cancel, both handled by the listener. displayMode should be computed only while it is -1. The wallpaper fallback should open when no app handles ATTACH_DATA.